On the linear regression screen, if I enter points, go to another screen and come back before pressing calculate, the next set of points I enter after calculating gets mixed with the earlier ones. The resulting equation is wrong. Each data set should be fitted on its own.

The existing tests go through setup, enter and calculate without the activity ever leaving the foreground, so they never catch this. The problem only shows after a pause, stop, restart, start and resume between entering points and calculating. Then a second set of points, {0,1}, {1,2}, {2,3}, no longer produces its own fit. My guess is that LinearActivity keeps the collected points, or a marker that a new set should begin after a result, in state that one of the lifecycle callbacks resets or adds to again. So the old pairs probably stay in the list, or appear in it twice. I still need to look at which callback does it.

I don't want to simply clear everything on resume. That would throw away points the user had already typed before stepping away. The fix should make the lifecycle path leave the point list and the "start a fresh set" state exactly as they were. The test builds the activity through an ActivityController, which needs a new import. It runs that full round trip, calculates, enters the second set, calculates again, and checks the equation is exactly "y = 1 x + 1". Recreating the activity, as on rotation, is a different path, and this test does not cover it.